The two matchers in AtCommands that recognise the PS key 0296 readback are named isPresetResponseOne and isPresetResponseTwo. These names hide which readback means "optimized" and which means "not optimized". Readers of the optimization readback code in DeviceCommunicationProcessor have to cross-check the hex strings against buildOptimizeCommand to tell the two apart. Please rename them so their meaning is plain.

Right now isPresetResponseOne matches the long hex readback that starts with the same prefix buildOptimizeCommand writes when optimize is true. isPresetResponseTwo matches the prefix used when optimize is false. In readPsKey, a match on One calls notifyOptimization(true), a match on Two calls notifyOptimization(false), and anything else is logged as an optimization read error. The logic is correct; only the names are opaque.

I'll rename the pair to isOptimizedResponse and isNotOptimizedResponse. The string literals and the equals comparison stay exactly as they are. I considered collapsing the two into a single method that returns a tri-state, but the caller already handles the third "unknown" case through its else branch, so a plain rename keeps the change minimal. I'll update both call sites in readPsKey and the comment in buildOptimizeCommand, and I still need to check for any other callers of the old names. A test should confirm that each method accepts only its own exact string and rejects the other.